The setPassword method in PasswordSettingPanel names its new-password parameter newPw0. The trailing zero suggests there are several numbered passwords, but only one is ever handled. The parameter should have a plain, descriptive name so the method reads clearly and nobody goes looking for a counterpart that does not exist. Behaviour must not change.

Right now setPassword takes newPw0, confirmPw and device. It shows an error dialog if newPw0 and confirmPw differ, and another if newPw0 is longer than 8 characters. Otherwise, unless parent.dummyMode is set, it passes newPw0 to parent.device.realDevice.setPassword and reports success. The "0" suffix means nothing here. It sits oddly beside confirmPw and hints at a numbered series that isn't there. I'll rename it to newPw, which pairs naturally with confirmPw.

This is a rename of a method parameter, so only this method body changes. Callers pass arguments by position, so they are unaffected. The javadoc above refers to "entries" and doesn't use the parameter name, so it needs no edit. I need to make sure every use inside the body is updated: the equals check, the length check and the realDevice call. Missing one would break compilation. No behaviour changes. The existing checks should keep passing: mismatch rejected, 9+ characters rejected, exactly 8 accepted, empty pair accepted. I'll rerun them unchanged rather than write new ones.